The parameters of the static helpers in NotificationBuilderHelper have generic names like paramBuilder, paramRemoteViews and paramArrayOfCharSequence. These names describe types, not roles, so the methods are harder to read and the IDE hints carry little meaning. The parameters should get short names that say what each argument is for. The method names, signatures, types and behavior must stay exactly as they are, so callers are unaffected.

Each static method in NotificationBuilderHelper takes a Notification.Builder or Notification.Action.Builder and forwards one argument to the builder method of the same name. Examples are setAllowGeneratedReplies, setCustomBigContentView, setCustomContentView, setCustomHeadsUpContentView and setRemoteInputHistory. Each method returns the builder's result. The logic is fine. The problem is the parameter names, which only repeat the types: paramBuilder, paramBoolean, paramRemoteViews, paramArrayOfCharSequence. A boolean named paramBoolean does not say what it toggles. A CharSequence[] named after its type does not say it is the reply history.

I'll rename the parameters consistently. Every builder argument becomes builder, the boolean becomes allow, each RemoteViews becomes views, and the array becomes history. I keep one name per role across all five methods so they read the same way. I considered longer names like remoteViews, but the method names already say which content view is being set, so views is enough. Java parameter names are not part of the signature, so callers compile unchanged and the behavior stays identical. The other files changing alongside probably need the same kind of cleanup, and those are worth a quick look for consistency. A test only has to confirm that each helper still returns what the delegated builder call returns. This is a rename, so nothing new needs to be pinned down.